The private dialog setup method in AudioRouterChooserActivity is called initDialog2, yet its own log message says "initDialog()". The "2" suffix suggests a second version somewhere. Rename it so the code matches the log and reads cleanly. Behaviour should stay exactly the same.

Today initDialog2 reads the "route" extra, logs "initDialog() route=" plus the value, and builds the phone/Bluetooth route picker. It is called from onCreate, and from onNewIntent after setIntent. The suffix serves no purpose, and a reader grepping for the method named in the log finds nothing. Renaming it to initDialog fixes that. Changing the log text instead would keep an unclear name.

The method is private, so the only callers should be the two lifecycle methods in this class. I update both, and I probably want a quick search to confirm nothing else references the old name. The existing comment about finish() not returning and the isFinishing() check stays as it is. I am not touching that flow here. This fits alongside similar naming cleanups in other activities. A test only needs to confirm the activity still builds and shows the dialog on both onCreate and onNewIntent.